While stored logs are being uploaded, any other thread that calls saveLog or logReport blocks until the whole upload loop finishes. The loop pauses several seconds between every entry, so app code can freeze for a long time just to record a log. Logging calls should no longer wait on an upload pass that is in progress, though passes must still not overlap each other. Also, a stored entry that lacks postData, returnData or url should still be sent, with the missing value empty, instead of being skipped and kept stored forever.

Right now fecthLogs wraps its whole pass in synchronized (this). That is the same monitor saveLog and logReport hold, as the existing comment says. Inside the loop there is a Thread.sleep of 3000 to 4999 ms after each entry, and the monitor stays held the whole time. So with many stored entries, a caller on another thread trying to log waits for every entry and every pause. The goal of the lock seems to be keeping two upload passes from reading and deleting the same stored entries at once. Blocking writers was never the aim.

I'll add a private final Object fetchLock and synchronize the pass on it. Passes still run one at a time, and saveLog and logReport keep using the instance monitor. I'd rather not move the sleep outside the synchronized block or shorten it. That would change upload pacing and would still let two passes interleave. One thing to check is whether the PreferencesHelper reads and removals in the pass can race with saveLog writes now that they no longer share a monitor. Probably the snapshot from getAllData is fine, but that needs a look. I'll also rewrite the comment before the sleep so it matches the new locking.

Separately, postData, returnData and url switch from getString to optString, so a missing field sends an empty string. Other required fields still throw, and that entry is skipped and stays stored. I'll update the comment to say this. A test should check that saveLog returns promptly while a pass is sleeping, that two passes don't overlap, and that an entry missing url is sent with an empty value.